The player controller tracks a flag named "paused". It does not mean playback is paused. It means the play/pause overlay button should take focus when the player settles into playing or paused state. The name misleads readers and invites misuse. The flag should say what it actually controls, and behaviour should stay unchanged.

In VlcPlayer, the `paused` field is set through `setPaused` and `startPlayback`. It is saved and passed back into `startPlayback` on a retry. Its only effect is in the playing and paused state branches, where it decides whether `exo_pause` or `exo_play` calls `requestFocus`. It is not used to pause anything. In the activity, `setPaused(fullscreenMode)` is called when entering and leaving fullscreen and before a channel switch. `isPaused()` is read back into `fullscreenMode` after showing the channel status. So the activity really means "fullscreen, so focus the play/pause control," and the name hides that.

I'll rename the field, the getter, the setter and the `startPlayback` parameter together to `focusPlayPause`, and update the five call sites in the activity. This is a rename, not a new state, so the logic stays identical. The if/else that assigns `fullscreenMode` stays redundant, and I'll leave it alone. Other callers of these methods probably exist and need a project-wide search. A test should confirm that the focus request still follows the flag in both the playing and paused states, and that the flag survives a retry.